The platform commission preference is read and written through accessors whose names misspell "commission", and the constant naming its key has the same typo. Please correct the spelling across the code and tests without losing commission values that users already have stored.

Right now AppPreferences exposes getCommision and setCommision, and they use the GEEK_COMMISION constant from PreferenceAttribute. Callers include BaseActivity.amountAfterCommission, the rate card code in HomeActivity (which stores the parsed commisionPercent and shows it in the txt_percentage text), and HomeActivityTest, which waits on getCommision() > 0. The misspelling is only cosmetic, but it is annoying to type and easy to get wrong when searching.

I'm going to rename the accessors and the constant to the correct spelling. The key's string value stays "geekCommision" on purpose. If I changed that text, any float already saved in SharedPreferences would no longer be found, and the commission would fall back to 0f until the rate card loads again. I'm also not touching the model field commisionPercent. It probably maps to a server JSON name, so that needs a separate check. Every call site has to change with the accessors, including both waits in the test. The existing tests should still pass without any other edits.